The news screen leaves the whole app unable to sleep. It turns on keep-screen-on for the activity window and never turns it off, so the display stays lit on every other screen after you leave news. The loading dialog also gets stuck. It stays up when there is no network, and when the bulletin is geo-blocked for the user's country and the placeholder is shown instead. A response without a video URL can also break the screen. Keep-screen-on should apply only while news is visible, and the loading dialog should always go away.

Today NewsFragment adds FLAG_KEEP_SCREEN_ON to getActivity().getWindow() when the view is created. The existing comment already says it affects the whole activity, and nothing ever clears it. onResume only re-shows topBarTitle, and onPause only hides the title and pauses videoView. Once news has been opened, the screen stays on for every fragment in that activity. The fix follows the pattern the title already uses: clear the flag in onPause and add it again in onResume. I keep the add at view creation as well, since it is harmless. Both lifecycle calls use getActivity() without a null check, as the title handling does. Between onResume and onPause the fragment is attached, so that should hold.

The stuck dialog has a few sources. In getPlayBackURl, the no-network branch only calls Utils.showInternetError and leaves pd showing. The geo checks in the bulletin handling have two branches. One covers a country outside geoCountries with status "allowed", the other a country inside it with "not_allowed". Each hides videoView and shows the placeholder, but neither dismisses pd, so the spinner sits on top of the placeholder. I dismiss pd in all three places, with the same null-and-isShowing guard the playback callback already uses. The dialog may never have been shown or may already be gone, so guarding beats dismissing blindly.

The playback callback checks that response.body() is non-null but not getURL(). A null URL then goes into VideoURL and into Log.e, which probably fails on a null message, and the player would then get no usable source anyway. Adding getURL() != null to the same condition skips that path. pd is already dismissed earlier in the same callback, so nothing stays stuck.

MainFragment and LiveFragment get related hardening in their schedule callbacks. Entries that are null or lack "HH:mm" times are skipped, digitalRights is compared null-safely, and in MainFragment a window that crosses midnight is matched. Those changes stand on their own. I should still check whether NewsFragment relies on a similar time parse. For the test, I want a Robolectric case that sets country_code to a code the bulletin blocks and opens the news tab. It should wait until news_time is filled in, then assert that video_view is GONE and that ShadowDialog.getLatestDialog() is not showing. A check that the window flag is cleared after leaving news would also help.